The wording model fields for the virtual key admin dialogs have names that are inconsistent or misleading. One example is virtualKeySuccessMessage, which actually holds the "admin affected" text. These names should describe what each text is, so that the screens consuming them are easier to read and keep in step.

VirtualKeyActivationTexts.execute builds an AdminRoleAffectationSuccessWording from three wording keys. The first is "virtual_key_activate_up_cta", stored as virtualKeySuccessTitle. The second is "virtual_key_admin_authentification", stored as virtualKeySuccessMessage. The third is "virtual_key_finish_activation_cta", stored as virtualKeySuccessCta. The "virtualKeySuccess" prefix says little about what each string is, and calling the admin authentication text a "message" hides that it is really the heading stating the admin role was assigned. I am renaming the constructor parameters to title, adminAffectedTitle and completeActivationCta. The sibling wordings, KeyManagerAlreadyExistWording and AdminDeclarationPopupWording, get the same treatment so all three read alike.

The key strings stay exactly as they are, so the rendered text does not change. Only the property names move. That means the data class declaration must be renamed, along with every UI or view model reading these properties, which still needs a look. Because the arguments are named, a missed rename fails to compile rather than silently swapping fields. A mapper test should check that each new property carries the expected key's value, especially that title maps to "virtual_key_activate_up_cta".